The join-by-code test proves the campaign preview opens and that the terms link works. It never checks which action buttons the preview shows for a campaign with terms. A regression that shows the without-terms accept button or the project-full button next to the with-terms one would go unnoticed. The test should pin down the button set.

Today JoinByCodeTest waits for the PreviewCampaignDialogFragment to appear after the code is entered. It then clicks view_terms_button and expects TermsActivity to start. Nothing asserts the visibility of the other controls in the preview. The preview probably keeps alternate button groups in one layout and toggles them depending on whether the campaign has terms and whether it is full, so a wrong toggle would still let this test pass. I'll add checks right after the preview is found and before the terms click. The with_terms_accept_button should be shown. The without_terms_accept_button and with_terms_project_full_button should not. I use isShown() rather than checking getVisibility() on the view alone, because isShown also catches a hidden parent group.

This needs an assertFalse import. The fixture campaign has terms and isn't full, so exactly this combination applies. A full-campaign case would need its own setup, and I'm not adding that here.